The mobile-number entry screen of the KYC reverification flow no longer builds against the updated app. The router, the reverification view model, the dialog helper and the SDK's POS and interaction fields have all changed, and this screen still uses the old calls and parameter names. It also treats those SDK values as never null. The screen should work as it does today: verify the number, show the server's message when the journey is blocked, start the limited-KYC flow or move to OTP entry. Any SDK value that is not set should be sent as an empty string so the flow does not crash.

Today EnterMobileFragment moves to OTP entry by calling appRouter.navigate with AppFeature.ENTER_OTP, the container R.id.C1 and a bundle holding the trimmed mobile number and the customer name. On submit it calls viewModel.fetchVerifyMsisdn with named arguments msisdn, interactionId and circleName. It then branches on reverificationStatus and journey. Every failure path calls dialogUtils.showDialog with an empty title and either the server message or a fixed fallback. The "LIMITED_KYC" branch passes KycReverificationSDK.interactionId, posName, posAgentName, agentLapuNumber and posStreetAddress straight through, as if they were non-null.

The surrounding code has moved on. Other files follow the same pattern of renames: Utils.isNotBlank becomes hasText, getInstance becomes newInstance, MitraAnalytics.Companion becomes INSTANCE, and posAddress gives way to posStreetAddress. In this screen, the router now probably exposes container navigation under a clearer name. The view model's parameters are now customerNumber and posCircle, and the dialog helper's empty-title message call has a new name. The SDK fields also look nullable now, so passing them into non-null parameters no longer compiles. I'd rather follow the new names than add shims in those classes that keep the old ones alive. Old aliases would let both spellings linger across the codebase.

For nullability I'm going to coalesce each SDK value to "" at the call site. That covers interactionId and posCircle in the verify call, and interactionId, posName, posAgentName, agentLapuNumber and posStreetAddress in the limited-KYC call. I could use a `!!` instead, but an SDK that isn't fully set up would then crash on submit. An early bail-out with an error would change behaviour, and that isn't in scope. The catch is that the server or the limited-KYC screen may now get empty strings where it used to get values. It's probably worth checking whether the backend rejects an empty interactionId in a useful way. Location already falls back to 0.0, so this matches what the code does there. The `!!` on customerName and cafNumber stays as it is, because that branch is already guarded by the surrounding check and falls into the "Data not received" dialog otherwise.

Nothing else about behaviour should change. The bundle still trims the mobile number while the verify call and the limited-KYC call use the untrimmed text, as the existing comment notes. The "Data not received" path still returns from the observer before finish, and all the fallback message strings stay the same. The renamed dialog call still gets an empty title. I should check that the new dialog method takes its arguments in the same title-then-message order as showDialog. I should also check that navigateInContainer keeps the same argument order for the feature, the container id and the bundle.

A test should pin down a few things. The verify call should forward the raw input as customerNumber, and posCircle and interactionId should become "" when the SDK leaves them null. Each failure branch should show its message, or the fallback text, through the dialog helper. A "true" status should route to ENTER_OTP in container R.id.C1 with the trimmed number in the bundle. A "LIMITED_KYC" response with null SDK POS fields should start the flow with empty strings and not throw.